Across the order screens and several related classes, view visibility is set with bare integers such as 0, 4 and 8, and toast durations are passed as 0. Anyone reading the code has to remember what each number means, and some places carry comments just to explain them. The goal is for visibility and toast-length calls to state their intent plainly, with no change in behaviour.

In MyOrderActivity the pending-pay and pending badges are shown with setVisibility(0) and hidden with setVisibility(8). The tab setup makes pendingIndicator visible with 0 and allIndicator invisible with 4. The branch that hides the badge when MyPushMessageReceiver.pendingCount is not positive also uses 8. The same pattern shows up in TabAnimationListener, OrderListAdapter, CommentReceiver, LoadCommentsTask, BigkaInfoTask and CollectRefreshTask2, and some of those also call Toast.makeText with a duration of 0. The numbers are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE and 0 is LENGTH_SHORT, so nothing is broken today. The code is just opaque, and the explanatory comments exist only because of that.

The fix is to swap each literal for the framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for toast duration. Because the values are identical, behaviour does not change. Wrapping these calls in helper methods would add indirection for no benefit. Files that lack it need an import of android.view.View. MyOrderActivity probably already has that import because it is a listener that takes View. Other classes that still use raw values should be checked as well. A test only needs to confirm that each state still gives the same visibility as before, for example that the badge is GONE when the count is zero.